Binding classes for screens have names like WebViewBinding2 and NewsListBinding2 that say nothing about which screen they belong to. The bindings should be named after the screen controllers they serve, so tests and controllers read clearly and are easier to match up.

Today the web screen's generated binding is WebViewBinding2. UIWeb uses it as the type argument to UIController and as the parameter type of every lifecycle hook. WebPageBinding extends it, and the web page test looks it up through DataBindingUtil.findBinding to reach header, backButton, forwardButton and refreshButton. The "2" suffix probably comes from a name clash with an older layout. It leaves the binding's owner unclear, and the calendar detail screen has the same problem with NewsListBinding2. I am naming each binding after its controller: UIWeb gets UiWebBinding, and UICalendarDetail gets UiCalendarDetailBinding. Renaming the layout resource so data binding generates the class under that name is the natural way to do it. Adding a subclass or alias would keep both names alive and defeat the point.

Every reference has to move: the imports, the extends clause in WebPageBinding, UIWeb's overrides and setupWebClients, and the cast and variable declaration in CalendarTest. Any include tags or R.layout references to the old layout names still need a check. The field names (header, newsList, webView) stay the same, so the tests' assertions are unchanged. They only need to keep compiling and finding the bindings by their new types.